Tests that log in through the SDK's login dialog, then immediately log out, pay or log in again, are refused by the SDK's fast-click guard because everything happens within real milliseconds. Separately, only one test class can start a build afresh on a new device. Every test that logs in should be able to act right after, and any test should be able to start afresh.

After the account-login helper in the shared test base clicks the login button and waits for the game page to show the user name, the test goes straight on. The SDK guards repeated login and pay calls with IsFastClickUtils, which keeps a real-time lastClickTime. So a logout or payment straight after login lands inside the guard window and is dropped. In a real game a player plays for a while first, so at the end of the login helper I reset lastClickTime to 0L to stand in for that pause. YsdkLoginTest does not go through the login helper, so it needs the same reset just before its logout.

SkinTest resets the LoginControl singleton (mLoginControl) and deletes the accounts file behind LoginInfoUtils.mFileFile through reflection in its @Before method. Other tests probably need that reset too, so I move it into a protected static helper on the base class, freshBuildOnNewDevice, and have SkinTest call it. SkinTest then drops its own reflection and file imports. The tests should show that a logout or pay call right after login is carried out and not swallowed.